The sleep screen talks to the media service with bare numbers for "sleep_media_type" (0, 1, 2, 3). A reader cannot tell from the fragment what each value asks the service to do, and it is easy to send the wrong one. The calls should say what they mean, with named values that both sides share, and behaviour should stay exactly as it is today.

Today SleepFragment picks the service action by number. The voice toggle sends 3 when MediaService.isPlaying is true and 2 when it is not. The 30-minute alarm PendingIntent puts 1 into the bundle. The play path puts 0 when SleepMusicPlayer is not playing and 1 when it is. Only the service's handling of "sleep_media_type" gives these numbers meaning, so the fragment reads as magic values. The same value 1 serves both the timer expiry and "stop because already playing", which is easy to misread as a mistake.

I'll use named constants held on MediaService, because the service is what reads the value. The names are PLAY_MUSIC, END_SLEEP, START_SLEEP and STOP_SLEEP, and the fragment refers to them by those names. The mapping must stay 0, 1, 2 and 3 in that order. A pending alarm was created with the old number, so the constants have to keep those values or old intents will hit the wrong branch. The service's own switch or ifs should probably use the constants too, which still needs a look. The adapter's item types get the same treatment in a parallel cleanup. A test should check that each constant equals its old number and that each fragment path sends the same action as before.